Several state-handling classes in the app, including the claim action lambda, declare their state holders with unclear types such as o0.x0_2, o0.b1_2 and o0.g2_2. From those names a reader cannot tell that these are ordinary Compose state holders, so it is hard to follow what each field holds and how values move between the view model, the NFC writer and the tasks. I want these declarations to use the standard Compose runtime state types everywhere, so that fields, constructor parameters and casts say what they are. Runtime behaviour must not change.

The lambda is a Function0 that dispatches on kind. Kind 0 casts arg to an AdminCard and hands the view model, card, NFC writer and state holder to ViewModelTask through runIfIdle. Kind 1 casts arg to a scope of type w8.c_2 and launches an InviteTask through r8.d0_2.r. Kind 2 casts arg to a second state holder and builds a ViewModelTask with the arguments in a different order: holder, writer, view model, then arg. The default branch gets the reader from MainActivity and builds a TagActivationCheck. Every state slot here, and the holder that kind 2 pulls out of arg, is typed as o0.x0_2. That name hides the fact that it is a mutable Compose state.

The problem is readability. The neighbouring classes show the same pattern. PanelContent assigns an o0.x0_2 holder to an o0.g2_2 local, and PageContent2 and TagScreenContent pass o0.b1_2 list and retry states around. The assignment in PanelContent means o0.x0_2 is a subtype of o0.g2_2. That fits MutableState extending State, and o0.b1_2 behaves as the int-specialised holder, MutableIntState. So I retype the holders as androidx.compose.runtime.MutableState, State and MutableIntState, import them, and update the doc comments that mention the old names.

In this class the change is only types. The fields, the three constructors, the local variables in each branch and the cast in kind 2 all become MutableState. Java has no type alias, and I don't want a wrapper class because it would add a layer at every call site. Widening the fields to Object would lose the type information I'm trying to recover, so I use the Compose interfaces directly. I keep the raw MutableState instead of adding a generic parameter. The value types are not settled everywhere yet, and adding one would spread generics across every caller at once.

The edge cases are the casts. Kind 2 casts arg to MutableState, and kind 0 casts arg to AdminCard. As the comment on the third constructor says, a wrong object in arg still throws ClassCastException. The second constructor puts its second parameter into state and its last into arg, so kind 2's order must stay exactly as it is. ViewModelTask, InviteTask and TagActivationCheck must accept MutableState in the matching positions, and I still need to check their constructors. The same goes for every caller that builds a ClaimActionLambda, and for the remaining uses in PanelContent, PageContent2 and TagScreenContent. All of these probably need the same retyping in the same change so the project compiles.

A test should build each kind with real mutableStateOf holders and pin down where they end up. Kind 2 should pass the state field first and the arg holder last to ViewModelTask. Kinds 0 and 1 should hand the same state instance through unchanged. Passing a non-MutableState as arg for kind 2 should still throw ClassCastException. Beyond that, a clean compile across the dependent files is the main check.